When SchoolNoticeFragment is built with its no-argument constructor, for example when Android recreates it after a configuration change or process death, its activity field stays null. Every toast, inflate and runOnUiThread call then crashes. The fragment should work however it is instantiated.

Right now the only way `activity` gets set is the `@SuppressLint("ValidFragment")` constructor that takes a FragmentActivity. The doc comment admits that the no-argument path leaves it null. The framework re-creates fragments by reflection through the no-argument constructor, so a restored SchoolNoticeFragment probably ends up with a null `activity`. Any later use of it, for toasts, inflation or UI-thread posts, then fails.

The cleanest fix would be to drop the field and call `getActivity()` everywhere. That touches many call sites, though, and `getActivity()` can return null after detach. Instead, I fill the field in `onCreateView` from `getActivity()` when it is null. The fragment is attached by then, so the host is available. Callers that pass an activity keep their current behaviour, and I update the doc comment to match. It is still worth checking whether anything uses `activity` before `onCreateView`, such as in `onCreate` or `onAttach`. A test should recreate the fragment through the no-argument constructor, rotate, and confirm that the notice view inflates and toasts show without a NullPointerException.